The camera test screen wires its fail and skip callbacks to classes named CameraTestRetryAction2 and CameraTestRetryAction. Neither one retries; both just close the activity after a delay. These names mislead anyone reading or maintaining the code. Rename them so each name says which event it handles.

Today CameraTestActivity passes onFail = CameraTestRetryAction2(activity = this) and onSkip = CameraTestRetryAction(activity = this) into its binding. Both classes only call activity.finishAfterDelay(). The doc comment on CameraTestRetryAction even admits that a retry "closes the camera test after its delay instead of restarting it." So the "Retry" names describe behavior that doesn't exist, and the "2" suffix says nothing about the difference. The fix I want is a pure rename to CameraCaptureFailAction and CameraTestSkipAction. The behavior stays the same, and the comments get updated to describe a failed capture and a skip.

I could merge them into one class, since both bodies are the same. I'm keeping two because fail and skip are separate events and may diverge later. The visibility also differs: one is internal, the other public. The imports in this activity need updating. Any other references to the old names probably need a search too. A test should check that invoking each action still calls finishAfterDelay() once and does nothing else.